The search result screen no longer builds because the shared search view model it depends on has been reworked. Its result data is now exposed under a different name, and some helper objects that were passed straight in as lazy initializers and observers no longer fit those parameter types. The screen should compile again and keep showing paged search results with tabs.

Right now SearchResultFragment reads `viewModel.resultData` and hands a `ResultLiveDataHandler` instance directly to `Observer(...)`. It also passes a `SearchFragmentClasses()` instance straight to `lazy(...)` to get `pageClasses`. The view model now exposes what the fragment needs as `currentPage`, so the observation has to move there. Sibling fragments being updated alongside this one (notes, favorites) are switching from helper objects used directly as lazy initializers or observers to explicit lambdas. I'll do the same: call `ResultLiveDataHandler(this, 1).invoke(it)` inside an `Observer` lambda, and build `pageClasses` in a `lazy` block that invokes `SearchFragmentClasses` and casts the result to `List<Class<*>>`. The cast is unchecked, so I'll suppress that warning locally. I'm also dropping `private` from `viewModel`, probably so the result helpers can reach it through the fragment. That still needs confirming.

Wrapping keeps the existing handler logic as it is rather than rewriting it inline. The risk is the cast: if `SearchFragmentClasses` returns something other than a list, it fails at runtime on first access. A test should check that the pager gets one page per class and that a `currentPage` emission reaches the handler.